Our push handling has no test showing that a push is dropped when its "a" flag isn't "0", or when its type is unknown. A regression here would post stray notifications, so I want a test proving such pushes fetch their payload but show nothing.

The existing tests in PushJobsTest drive pushes through a fake server. The server serves a payload per type, records which types were requested in server.types(), and exposes a notification object we can add properties to. What isn't pinned down is the negative path: a push whose "a" property isn't "0", and a push with a type the client doesn't recognise. Both should go through the fetch and then post nothing. I'm inferring that from the test's intent; I still need to check it against the job code.

I'll send two pushes: one marked "1" with a known type, and one marked "0" with a made-up type "type9". First I'll wait until the server has recorded both types, so I know the jobs actually ran and didn't just get skipped. Asserting zero notifications right away could pass before any reply is delivered. So I'll idle the main looper repeatedly with short sleeps to let delivery settle, and only then assert that the shadow notification manager holds nothing.